Two keyboard tests each carry their own private recursive walk of the keyboard screen's node tree to find one node: the toolbar's LazyRow in one, the first icon chip in the other. This duplicated search should live in one shared place that any test can use with its own match condition.

In KeyboardServiceTest, the private helper find walks Start.keyboardScreen.root recursively and returns the first node whose describe() starts with a given kind. The test uses it to locate the toolbar LazyRow and click its third child. KeyboardPanelsTest has a nearly identical recursive walk, firstIconChip, that only differs in the test: a clickable node with a single Spacer child. I'll put a single depth-first search in Start that takes a Predicate on ComposeNode and reads the keyboard screen's root itself. The two tests then pass lambdas, and their helpers and unused imports go away. I'll write it with an explicit stack rather than recursion, pushing children in reverse so the visit order matches the old pre-order walk.

The order matters because both callers want the first match. The service test clicks child index 2 of whatever LazyRow it finds. The panels test needs the toolbar editor's first icon chip, the one that takes 补丁 off the toolbar and saves. If traversal order changed, a different node could match and the tests would click the wrong thing. Both tests should still pass unchanged. The search returns null when nothing matches, as the old helpers did.